The shared response handler still speaks a private request interface of unclear origin (a `RequestError` type, `onJsonResponse` and `onError` callbacks) rather than Volley's own listener types. Because of that it cannot be handed straight to a Volley string request. The other response callbacks in the app are moving to Volley's success and error listeners, and this one should work the same way. The image warm-up calls also use a method name, `A()`, whose purpose is unclear. They should plainly preload the operator, gallery and menu images through Glide. Behaviour for each kind of response should stay as it is.

Today `ResponseHandler` picks its behaviour from `kind` and uses `target` and `payload`. It implements `Callback`, the `tasks` response and error listeners, and two interfaces from a `network` package. Successful bodies arrive through `onJsonResponse(String)`. Failures arrive through `onError(RequestError)`. While it stores operators, gallery entries and menu items in the main activity's databases, it warms Glide's cache for each image URL with a call named `A()`, whose meaning is unclear from the name alone. The trouble is that nothing here is a Volley listener, so queuing a request with this handler needs glue or does not fit at all.

The sibling callbacks (`AddUserCallback`, `MoneyTransferCallback`, `ForgotPasswordResponseHandler`, `RechargeReportCallback`, `TransactionReportHandler`) are all moving to `Response.Listener<String>` and `Response.ErrorListener` with `onResponse` and `onErrorResponse(VolleyError)`. I want this class to match them. I could keep the `network` interfaces and wrap them in an adapter. That would leave two parallel listener vocabularies and an extra layer to keep in step. Implementing the Volley interfaces directly is simpler and consistent. I am keeping `Callback` and the `tasks` listeners, since other paths probably still depend on them.

The method bodies stay as they are, apart from the Glide warm-up calls. Only the entry points are renamed, and the error parameter's type becomes `VolleyError`, so every `kind` branch should behave as before. I am replacing `A()` with Glide's `preload()` for the operator, gallery and menu image URLs. That keeps the intent of fetching into the cache without a target view. Anything that calls `onJsonResponse` or `onError` directly, or passes this handler where a `network.ErrorListener` or `ErrorCallback` was expected, still needs a look and an update. The same goes for code that reads fields off `RequestError` that `VolleyError` may not offer under the same name.

A test should drive `onResponse` with a representative body for each `kind`. It should check that the same database inserts and UI effects happen as before. It should also check that `preload()` is requested once per operator, gallery and menu image URL. A second test should call `onErrorResponse` with a `VolleyError` for each `kind` and check that the existing error handling runs. Finally, the handler should be accepted as both listeners when a Volley string request is built.